Across the UI code, layout emission refers to the Compose UI node type through the unclear name b6.g_2. Its node factory and its setters for measure policy, composition locals, composite key hash and modifier all go through that name. Readers cannot tell which Compose type these references point at, and that makes the layout code hard to follow and check. These references should name androidx.compose.ui.node.ComposeUiNode directly everywhere they appear. Behavior must stay the same.

In AppButtonKt, the layout that draws the leading icon builds its node from b6.g_2.a_2.b_5 and touches b6.g_2.d0 before doing so. It then applies the measure policy, local map, hash and materialized modifier through g9_2.o, g9_2.i and g9_2.l, passing setters from b6.g_2.a_2 (g_4, f_4, j, k, d_4). That is the ComposeUiNode companion pattern, but the name b6.g_2 hides it. I'm changing only the qualifier to the fully qualified androidx.compose.ui.node.ComposeUiNode. I keep the member names a_2, b_5, g_4 and the rest as they are, so the call sites bind to the same things. Renaming those members as well would widen the change and reach into code outside this file, so I'm leaving them. I'm not adding an import either, because a short name could clash with other unclear names in the file. The full path also matches how the other files spell it.

The same pattern shows up in ServiceStepViewKt, AppValidZoneMessageKt, AppVideoItemKt, FlowRowOverFlowKt, AuthorizedStepViewKt and probably more, so each needs the same substitution. The factory type varies between Function0 and a_2, and it should stay whatever each file already uses. A plain compile is the main check. A UI test that renders AppButton with and without text should still show the leading icon laid out the same way.